GameState keeps the map size under several overlapping names (mapColsB/mapRowsB, mapWidth/mapHeight and others). That makes it unclear which value is the real map size, and invites bugs wherever one copy is stale. All code should read the map dimensions from one pair of fields.

In UnitAnimator, when zone is above zero, an entity gets a random spot up to 50 times. Each try sets e.x to scrollX plus nextBounded(mapColsB * 16 - 1) and e.y to scrollY plus nextBounded(mapRowsB * 16 - 1). The loop stops early when probeTile(zone + 1, …) returns 1. The column and row counts come from the "B" variants, while other code reads mapWidth/mapHeight for the same size. These are probably aliases of one value, but I still need to check where each is assigned. If they differ on some maps, merging them changes where units can spawn.

I am switching this site to mapCols and mapRows and keeping the arithmetic and the try limit as they are, so only the source of the size changes. This is one step in a wider rename. BattleAnimator's scroll clamps and SkillAnimation's edge checks move to the same fields, and mapRowsA becomes extraRows. After that the old field declarations and any remaining readers must go. A test should check that the random positions stay inside scrollX/scrollY plus the map's pixel extent, and that a walkable tile is still found in the target zone.